Opening audio effects for a playback session can leave native effect instances held and never released. If the equalizer is created but one of its setup calls then throws, that instance is dropped without being released. Calling open again for a session whose equalizer failed creates new bass boost, loudness and virtualizer instances over the old ones, which are then lost without release. Since audio effect instances are limited system resources, every effect that is created should be either kept or released.

Right now openSession returns early only when equalizers already contains the session. The Equalizer is built as a local inside the try block. After construction it reads numberOfBands and bandLevelRange and sets band levels. If any of those steps throws, the catch only logs, and the constructed Equalizer is never released. The other three effects each sit in their own try and are stored with a plain map assignment. If the equalizer failed on an earlier call, the early-return guard does not fire on a retry. BassBoost, LoudnessEnhancer and Virtualizer are then created again, and the map assignment silently replaces the previous instances without releasing them.

For the equalizer, I will declare the variable as a nullable outside the try and release it in the catch when it is non-null. A failed constructor leaves it null, so nothing is released in that case. For the other three, I will use put on the map and release whatever it returns, so any earlier instance for the same session is freed when the new one replaces it. I prefer this to widening the early-return guard to check every map. One effect that is missing or failed should still be allowed to open on a later call.

A test should make the equalizer fail partway through setup and check that it is released. It should also open the same session twice while the equalizer is unavailable and confirm that the first set of other effects is released.